The web-service wrapper that edits an invoice has a method called updateInvoices, even though it calls the editInvoice web method and returns an editInvoiceResponse. Its own doc comment has to warn readers "despite its name". The method's name should match the operation it performs, so callers aren't misled.

Today, editInvoiceWithInvoiceItems builds an editInvoiceRequest from the credentials, the invoice, its items and its payments. It passes that request to wsEditInvoice.updateInvoices and then reads the returned item and payment ID/timestamp arrays. The wrapper's comment admits the name is wrong. It edits one invoice through the editInvoice web method, so "updateInvoices" suggests a batch update that never happens. I rename the method to editInvoice and trim the comment so the request type, response type and method name all agree. I don't add an alias or keep the old name around, because that would leave the misleading name available to call.

The behaviour stays exactly the same: same request, same response, same null check before the arrays are read. Because the old name goes away, every caller has to change. This call site is one of them, and I still need to search the project for any other callers of updateInvoices. The compiler will catch any I miss. A test only needs to confirm that editing an invoice with items still returns the ID/timestamp arrays as before.